When an RTF file contains a table of contents field and is loaded through WPDocumentMaker, the text and paragraph mark that follow the field are lost. For the sample, the loaded document reads "a c\r" and the " b" and its paragraph break are missing. Text after a TOC should survive the load.

In RtfParser, when the field instruction turns out to be a TOC, parseFieldInstruction is followed by skipGroup so the rest of the enclosing group is thrown away. The group nesting count, level, is not lowered at that point. skipGroup probably consumes the field's closing brace too, which would leave level one too high. The parser then still thinks it is inside the field, so " b" and its \par get read as part of it and disappear. The smallest mend is to decrement level right after skipGroup in the TOC branch, so the field ends there. Non-TOC fields keep their current handling.

The test in RtfParserTest writes a small RTF with text on both sides of a TOC field, using \\o "1-3" and a fldrslt. It loads the file through WPDocumentMaker, as real users do. It asserts the full text is "a  b\rc\r". That pins down both the kept text and the paragraph mark.